The GraphQL selection objects, procedureSelections among them, type their __root lists as List<RxJavaPlugins>. That is an RxJava plugin hook with nothing to do with GraphQL selections. The lists should carry Apollo's compiled-selection type so they describe what they hold and fit the Apollo API.

In procedureSelections, __root is declared as List<RxJavaPlugins>, and io.reactivex.plugins.RxJavaPlugins is imported only for that. The entries are built with l_2 from GraphQL field names and types such as GraphQLString.type.notNull(), so they are selection descriptors and not RxJava plugins. The declared element type is simply wrong. Anything reading these lists, probably Apollo's executable and normalization code, expects com.apollographql.apollo3.api.CompiledSelection. I will change the element type and the import together and leave the list contents alone. Other fixes are possible, such as dropping the explicit type and relying on inference, or casting where the lists are used. I prefer stating CompiledSelection explicitly, because it keeps the contract visible.

The same mistake appears in every selections file. That covers the insurance carrier and plan fragments, the patient mutations, the booking-state mutations, the GetInsurancePlan query, and private helper lists like planFields and fieldSelections. All of them need the same change. An RxJavaPlugins import may end up unused, so I will remove it, along with any other import left stranded, as long as the compiler agrees nothing uses it. What l_2 returns still needs checking, because it must actually produce a CompiledSelection. A compile of the generated module and one query round-trip, for example fetching a procedure's id and isSensitiveHealthInformation, would confirm this.